When the app tries to reach a lock over Bluetooth, it can wait forever. This happens whether it connects to a device found by scanning or straight to a known MAC. If the lock is out of range or never answers, nothing moves the service on, and screens that depend on the connection just sit waiting. Every connection attempt should give up after a fixed period, about ten seconds, so the service can recover and the user gets a result. The separate callback and handler classes around the service also need to reach the steps they drive.

Today there are two connection entry points in the service. `connectDevice` stops the LE scan, cancels the `scanTimeout` runnable and calls `gattClient.connect` with the device address. `connectMac` calls `gattClient.connect` with the upper-cased MAC. Neither one starts a timer. If the GATT client never reports a connection, nothing else fires. The scan timeout has already been removed on the scan path, and the direct-MAC path never had one. So a lock that never answers leaves the service stuck with no callback and no retry.

My fix is to arm a delayed message on `gattHandler` at the moment each connect is issued. I will first call `removeMessages(0)` and then `sendEmptyMessageDelayed(0, 10000)`. Clearing the message first means a second connect attempt restarts the ten-second window and does not stack a second timeout. I could reuse `scanHandler`, or build a separate runnable the way `scanTimeout` works. But `gattHandler` is already the handler tied to GATT events, so a connection deadline belongs there. I still need to check that what 0 is handled in its `handleMessage` as the connection-timeout path. It should probably disconnect and close the client and report the failure. I also need to check that the path for a successful connection or discovered services removes message 0. Otherwise a late timeout could tear down a good link.

The callbacks and handlers are separate classes that take the service in their constructor. They call back into it for steps such as `connectDevice`, `initCharacteristics`, `setScanning` and `broadcastBindStatus`. While these methods are private, those classes cannot call them, so I am relaxing them to package-private. I am not making them public, because only collaborators in the same package need them. While I am here I am renaming the collaborator classes to say what they do. `PeriodicCheckHandler` replaces `StateCheckHandler` and `LeScanCallbackImpl` replaces `DeviceScanCallback`. `GattEventCallback`, `ServicesDiscoveredListener`, `ServiceHandler`, `BluetoothEventHandler`, `GattConnectedListener` and `ScanRestartTask` are also new names. `PendingRecordUploadThread` replaces the worker thread started in `startWorkerThread`. Each of those classes has to exist under its new name in the same package.

I am also adding a package-private `testDeviceName` field for those collaborators to share. I need to confirm where it gets set and read so it does not sit there unused.

Several edge cases matter. The scan path and the direct-MAC path must behave the same, so both must arm the timeout. A connect issued while an earlier attempt is still pending must replace the deadline, not add a second one. A connection that succeeds just before the deadline must cancel it. The new activities that send lock commands through the service, such as the temporary-code screens and the IC-card list, have their own timeout handlers. They should still get a clear failure rather than silence, so how the service reports a GATT timeout to them needs a look.

A test should pin down four things. A connect to an address that never answers leads to the timeout handling after ten seconds. Two quick connect calls leave exactly one pending message 0. A successful connection before the deadline leaves no timeout pending. `connectDevice` still stops the LE scan and cancels `scanTimeout` before it connects.